The car-detail screen and its background tasks use names that read wrong. The task classes hold the search activity in a field spelled "earch…". The activity's server root is called base_url, while a local called server_url holds the full request address, the reverse of what the names say. getInfo takes a misspelled plandi argument that it never uses. The push screen's plan id is spelled "carplianid", and a few locals are misnamed. I want consistent, correctly spelled names so the code is easier to follow. Behaviour must not change.

Today GetCarOutPlanTask keeps the SearchCarOutInfoActivity it works for in a field named earchCarOutInfoActivity. It uses that field for every failure toast and for the finish() calls on the "001" path, on a resultCode other than "1", and on any exception. setViewValue builds an image address from the activity's public base_url plus the photo path, stores it in url1, and hands it to GetImageView. FixCarTask has the same misspelled field. In the activity, base_url is filled from getSERVER_URL(), so it really holds the server root. In getInfo, a local named server_url holds the complete getCarOutPlanInfo request. The field name and the local name describe each other's contents.

I will rename the activity field to server_url. SelectGoodsPushToCarActivity already uses that name for the same value, and CarNumberListAdapter reads it under that name, so the two screens will match. That frees base_url for the local in getInfo. I can't leave the local as server_url, because it would then shadow the field it is built from. The comments in GetCarOutPlanTask that mention base_url need the new name too. url1 becomes fullUrl, since it is the root joined with the photo path.

getInfo needs care. Its argument is spelled plandi and is never read, so the query string currently takes planid from the activity field. Once I rename the argument to planid, it shadows that field, and the URL comes from whatever the caller passes. That is probably the field itself, but I still need to check the call site before relying on it. If the caller passes something else, the request would change. The same applies to the push screen: carplianid becomes carplanid in SelectGoodsPushToCarActivity, and CarNumberListAdapter reads it under the new name. I should search the project for any other reader of carplianid, earchCarOutInfoActivity or base_url on this activity, because a missed one will fail to compile. The GetUserInfoTask local that holds "address" but is named after a driving licence, and params1 in UploadImageTask, get descriptive names in the same pass. Neither is visible outside its method.

I am only renaming, so the edge cases must stay exactly as they are. A photo value equal to the text "null" still gets the noimage placeholder. An empty photo value is still fetched as the bare server root. "001" and any resultCode other than "1" still show the same toast and close the screen. FixCarTask's dialog still sets RESULT_OK with the "helloworld" extra, or returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. No message text changes.

A test should show the build compiles with no remaining reference to the old names. Two addresses should come out the same as before. The car-detail request should be the server root, then "SearchCarService.do?method=getCarOutPlanInfo&planid=", then the plan id from the intent. A photo address should be the server root with the returned path appended. The push request should still carry the plan id from the "planid" extra as caroutplanid. A response with resultCode other than "1" should still toast and finish the detail activity.